Every Robolectric test setup repeats the same three steps: start the stub server, fetch the application, and install the content into it. When one step is missed or the order changes, tests behave differently. The goal is one call that brings up the whole stubbed host and hands back the application, so the test setups stay short and consistent.

Right now the route steps' start() and the setUp methods of the other tests each call StubServer.start(), then get the application from RuntimeEnvironment.getApplication() (or from an activity), and only then call Host.installContent(app). The order differs between tests: FavoriteMapActivityTest fetches the application before starting the server, and FavoriteHelperTest passes activity.getApplication(). I want Host.installContent() to start the stub server itself, look up the application, install the content, and return the Application. Callers then write app = Host.installContent(). The StubServer and RuntimeEnvironment imports go away where nothing else uses them. CategoriesListActivityTest, SearchActivityTest and MapActivityTest still use one or the other in places, so they keep those imports.

I am replacing the old method rather than adding an overload next to it, so no test can keep the three-step pattern. Starting the stub server probably has to be safe to repeat, because tests call the new method in every setUp. That needs checking in StubServer. Afterwards the existing tests should pass unchanged, including the offline-map unzip in the route steps that runs after the install.